The start and central fill segments of the progress bar end up in the wrong place. Their x and y positions look mixed up, so the fill does not sit inside the bar frame. Both segments should line up with the inner area of the base bar image.

In createBar, the base bar image is placed at getX(), getY() with the item's own width and height. The start segment, though, is given progressBarYAdditive as its x and progressBarXAdditive as its y. The central segment gets centralBarX as its x, which is right, but also progressBarXAdditive as its y. So whenever the x and y offsets differ, both fill segments are shifted off the inner area, and the central one is out of line vertically with the frame. The fix is to pass progressBarXAdditive as x and progressBarYAdditive as y for the start segment, and progressBarYAdditive as y for the central segment.

I am only correcting the argument order. The near-zero starting width (innerBarWidth*0.00001f) and the innerBarHeight stay as they are. drawProgressBar probably resizes these segments, and it may also reposition them, so it needs a check for the same mix-up. A test should check that both segments start at the inner offsets inside the frame and share the same y.